A package with no parent cannot be represented cleanly. Calling getIdParent on such a package throws a NullPointerException, and once a parent id is set it can never be cleared back to "none". Root packages should report a missing parent as null rather than fail or carry a fake id.

Right now the PackageEntity getter returns a primitive long by unboxing idParent, so it throws until setIdParent has been called. The setter also takes a primitive, which means the value can never go back to null. As a result, code that builds a root package has to invent a parent value, and our test helper addPackage always calls setIdParent, even for top-level packages. I'll make the getter and setter use Long and document null as "no parent". I prefer that over a sentinel such as 0, because the field can already be null and a sentinel could be mistaken for a real id.

Callers of getIdParent probably unbox or compare the value, so each one needs a look to make sure it handles null, and the persistence mapping probably does too. In the test, addPackage should set the parent only when the parent argument is greater than 0, so root packages really keep a null parent. I'll also assert that getAllByEntity for PROJECT with DesignElementTypes.Table returns exactly the table's id.